In the response-parsing method of JSONMultipartRequest, the decoded response body sits in a local variable named `string`. The name says nothing about what it holds and reads oddly next to the `String` type. A descriptive name is wanted so the parse-and-log path is easier to follow, with no change in behavior.

Right now the parsing code builds a `String` from `response.data` using the charset from `HttpHeaderParser.parseCharset(response.headers)`. It logs that value through `Logger.d` with the "JsonRequest" tag, passes it to the `JSONObject` constructor, and wraps the result with `Response.success` and the parsed cache headers. Any exception becomes a `ParseError`. The only problem is the variable name `string`, which only repeats its type. I'll rename it to `jsonString` to say it is the raw JSON text before parsing.

The local appears in three places: its declaration, the log call, and the `JSONObject` constructor. All three must use the new name, and nothing outside the method refers to it. Since nothing changes in behavior, there is nothing new for a test to pin down. The existing parse tests only need to keep passing: valid JSON gives a success response, and malformed input or a decoding failure still gives a `ParseError`.